The ticket list screen's toolbar image button is exposed through data binding as navigationButton, but it actually deletes all tickets. The misleading name makes the code that reads or wires it hard to follow. The binding should expose it under a name that matches what it does.

The generated binding keeps the toolbar ImageButton in a field called navigationButton. TicketListBindingBase takes it as a constructor parameter and stores it. TicketListBindingImpl clears its tag and, when dirtyFlags has bit 0x8L set, attaches mCallback6 to it as its click listener. The button's role is clearing the whole list, so the name points readers in the wrong direction. The cause is the view id in the layout. Since the binding classes follow from that id, the rename belongs there first, and the base field, the constructor parameter, and both uses in the Impl have to follow it.

Only the name changes. The bindings index passed to the constructor stays as it is, and so do the setTag(null) call and the mCallback6 wiring. Anything else that still references navigationButton, such as the fragment, other layout variants, or the ViewModel's handler, probably needs a look, or the build will fail. A test should check that clicking deleteAllButton still fires the delete-all handler.